The download-directory sheet builds its clickable rows through a local RowLayout.measurePolicy helper. Other row-building screens, namely the source cards, the settings sections and the bookmark list, use the same kind of local helper, and the bookmark list's is named RowLayouts. Row measurement should go through the same Compose foundation layout entry point everywhere, so that all rows lay out the same way and there are no parallel local helpers left to maintain. The picker rows must look and behave exactly as they do now.

In the download-directory sheet, each of the two tappable rows is set up the same way. A full-width modifier is made clickable and gets vertical padding of 10. A measure policy is then built from Arrangements.start, Alignments.centerVertically, the composer and the flag value 48. After that the code reads the compound key hash and the composition-local map and materializes the modifier. The policy comes from RowLayout.measurePolicy, a helper belonging to this codebase, not the foundation library. The sibling screens follow the same pattern through RowLayout or RowLayouts.

I am sending the two call sites to RowKt.rowMeasurePolicy in androidx.compose.foundation.layout, with the arguments unchanged: same arrangement, same vertical alignment, same composer, same 48. That needs a new import of androidx.compose.foundation.layout.RowKt. I am not replacing the whole hand-expanded row block with a higher-level Row call. That would be a much larger rewrite, and everything after the policy (key hash, locals, materialization, node emission) already fits the shape the foundation function expects. The 48 flag is passed through as it is. I still need to confirm that it means the same thing to rowMeasurePolicy as it did to the local helper, since a mismatch there would change how parameters are treated as changed.

The same change has to be made wherever the local helpers are still called. That covers the source card header row (start with flag 48) and bottom rows (spaceBetween with flag 54), the settings rows, including the top-aligned spacedBy(8) row with flag 6, and the bookmark row. After that I should check whether RowLayout and RowLayouts have any callers left before deciding whether to remove them. A test should check that the picker rows still place their children start-aligned and vertically centred, that the whole row stays clickable, and that the 10 vertical padding is kept.